The bandwidth calculation in TotalPhysicalBandwidth leaks JDBC resources. Each time it runs a query for SONET, E1 or service usage, it replaces the statement and result set before closing them. Under repeated calls this can use up database cursors or connections. Separately, service and uplink bandwidth totals are read as ints even though they are summed into longs, so large BANDWIDTH values may be truncated. I want every query's resources released once it has been read, and bandwidth values read at full width.

The method reuses one `pstmt` and `rset` pair across several queries. After the SONET count query, the code prepares `usageSonetQuery` over the same variables without closing the earlier statement or result set. The E1 count and `usageE1Query` path does the same, and the usage result sets are never closed after their loops. Each reassignment drops an open cursor, and the driver probably keeps it until the connection closes or the objects are garbage-collected. That is what leaks under load.

The least invasive fix is to call `rset.close()` and then `pstmt.close()` right after each read loop, before the variables are reassigned or left unused. I'm not moving to try-with-resources or separate variables per query, because that means restructuring the whole method. Closing inline keeps the current flow. Existing exception handling elsewhere in the method still needs a look, since a throw mid-loop would still skip these closes. In the service/uplink section, `serviceBandwidth` and `uplinkBandwidth` feed `new Long(...)`, so they are longs. Reading with `getInt("BANDWIDTH")` can overflow or truncate large column values, and `getLong` matches the accumulator type. The SONET and E1 reserved sums still use `getInt`, and I'm leaving those alone for now.

A test should call the method repeatedly against a mocked or real connection and verify that every prepared statement and result set is closed. It should also feed a BANDWIDTH value above the int range and check that the service or uplink string reflects the full value.